On Android versions below 7.0, photos taken with the camera from the chat window do not get compressed and sent properly. The same issue affects setting a profile picture. The image path comes out wrong, so the photo just taken is not found. Camera photos should work on every supported Android version.

When the camera result (request code 6402) comes back in ChatWindowActivity, the handler builds a File from TTPathManager.getCameraDir() and mImageName. On SDK 24 and up it passes that file's path to compressPic. Below 24 it instead asks FileProvider for a content URI for the same file and uses uri.getEncodedPath(). That value is the provider's URI path, not a filesystem path, and it may be percent-encoded. Anything that opens it as a file will probably fail. The photo is the same file either way, so the branch serves no purpose. I'll use String.valueOf(mCurrentPhotoFile) on every SDK. If Build, Uri or FileProvider end up unused in this file, their imports should go.

SetMyProfileUI's 6402 case has the same split before startPhotoZoom and needs the same fix. The existing checks on mImageName and PcSDcardUtil.isCanUseSD() before compressPic stay as they are. A test on a pre-24 device or emulator should pin down that the path handed to compressPic is the absolute camera-directory path ending in mImageName, and that the photo is compressed and sent.